The class attendance callback still parses the course schedule and logs errors through helpers with unclear names. It should use the Gson library directly and the app's shared debug logger, like the other list callbacks, so the code is readable and consistent to maintain.

Today `onError` calls `super.onError` and then `AppUtil.log(str)`. On success the callback clears `activity.courses`. If `scheduleList` is non-empty, it parses it with `new b.e.b.p().a(...)`, using `ScheduleListTypeToken(this).b()` as the type. The adapter is set on `rlvData` after every load. The behaviour is fine, but those names say nothing about what they do. The sibling callbacks (room, grade, student and scheduling lists) are moving to `Gson.fromJson` with `TypeToken.getType()` and to `app.log.DebugLog`. This one should match so readers meet one pattern everywhere.

I call Gson and `DebugLog.log` directly rather than adding another wrapper, because a wrapper would just bring back an unclear layer. The token class needs a clearer attendance-specific name and must expose `getType()`. Probably it extends Gson's `TypeToken`, but I need to check. Control flow stays the same. An empty `scheduleList` still leaves `courses` empty, and the adapter is still set afterwards. I also need to check whether anything else still uses `AppUtil.log`. A test should parse a sample schedule JSON into `courses` with the right element type. It should also confirm that an empty string leaves the list empty while the adapter is still attached, and that `onError` reaches the logger.